Our JSON callback does not turn responses into the typed objects callers ask for: the target type the parser gets is not the concrete class the subclass declares, so callers get wrong or empty results. Parse and read failures are also printed and swallowed, so requests look successful with null data. Responses should parse into the declared type, and failures should reach the error callback.

Right now `JsonCallback` builds `new TypeReference<T>() {}` inside the generic class itself. Here T is still a type variable, not the concrete type chosen by a subclass, so `JSON.parseObject(json, type)` probably does not get the declared type. Instead I will read the actual type argument from `getClass().getGenericSuperclass()`, cast it to `ParameterizedType`, and store it as a plain `Type`. That works when callers create an anonymous or concrete subclass that directly fills in T. A raw subclass, or a subclass that is itself generic, would fail the cast or give a type variable again, so I need to check how callers create these callbacks. Both constructors need the same change, and the fastjson `TypeReference` import goes away.

In the catch block of the conversion method, the exception is only printed, and the method carries on with `t` unset. I will close the `response` and rethrow. That lets the framework route the failure to its error handling instead of a silent success. `StringCallback` has the same catch, so it gets the same treatment. I still need to confirm that the conversion method's signature allows the rethrow. A test should show that a subclass declared with a concrete type gets an instance of that type, and that malformed JSON ends in the error path rather than a null success.